The API data classes in jp.soltara.tixpluslib.api.dataclass do not agree on how they declare JSON key names. Some use json.JsonNameAnnotation, some jsonmapping.JsonNameAnnotation, and one uses an unclear da.k_2. Every model should use Moshi's key-name annotation, so that the Moshi-based serialization maps the snake_case keys consistently and one convention is left to maintain.

CheckVaccineSuccessJsonList currently marks each property with json.JsonNameAnnotation(name = ...), giving the exact wire key: result, url, lkey, code, message, message_on_picture, button_quit, button_go and fp_last_update_milli. Its siblings use other annotations. Stamps, StampCoordinate, TicketInfo and StampTicketJsonList import jsonmapping.JsonNameAnnotation, and CheckFacePicSuccessJsonList uses da.k_2, a name whose purpose is unclear. The property names differ from the keys, for example messageOnPic, negative, positive and fpLastUpdateTime. So whichever adapter builds these objects must read the annotations, or the fields silently stay null. Because every field is nullable, a missing mapping would not throw. It would just produce empty results.

I am switching each file to com.squareup.moshi.Json and keeping the same name values and nullability. Adding a shim over the old annotations would only keep the split alive. I still need to check that the Moshi dependency and any codegen or Kotlin adapter setup are in the build, and that nothing still imports the old annotation types. A test should parse a sample vaccine and face-pic response and check that messageOnPic, negative, positive and fpLastUpdateTime are filled, and that an absent key yields null. It should also serialize a post body such as DelayStampsPostBody and check that the snake_case keys appear.